The menu test and the start test each keep their own list of the media players the app creates, register their own Robolectric create listener in setup, and carry their own copy of the check that some looping player is started. The copies are the same and can drift apart. Any new test that cares about music has to copy them a third time. Tracking the players and checking for music should live in the shared test device, so every test uses one definition.

Today MenuTest registers ShadowMediaPlayer.setCreateListener in its @Before, which adds each player to a local list, before it constructs Device. It then checks that list directly, with players.isEmpty(), and through a private musicPlays() that looks for a player in the STARTED state with isLooping() true. StartTest does the same thing line for line. Device already sets the shadow's media info provider in its constructor, so registering the create listener there too belongs with it. Device then owns a players list and a musicPlays() method, and both tests call device.players and device.musicPlays().

Order matters. The listener has to be registered before Device calls start(), or players created while the app launches are missed. The menu test's assertFalse(device.players.isEmpty()) right after tapping a row does not depend on that. In Device the listener is set just before start(), so the timing matches what the tests do now. The list has to be initialised in its field declaration so it exists before the constructor runs. Each test builds a new Device in @Before, so every test begins with an empty list.

With the helper gone, MenuTest no longer needs the MediaPlayer and ShadowMediaPlayer imports. It still uses ArrayList and List for its row lists, so those imports stay. The existing assertions pin down the behaviour and need no new tests: music plays after the greeting ends and SOFT_RIGHT is pressed.